The student view's method names describe a playback screen, not the student platform. A volume is passed to an error method, the talk time goes to a toast method, and "show ended" actually hides the speak tip. Presenter code reads wrong and is easy to misuse. The methods should be named for what they really do, with behaviour left unchanged.

In the suite listener, onTeacherStateChanged calls showVideoView when micService reports mic state 2. resetClassState calls hideVideoView, hideLoading and showEnded. Its comment says every call hides both panels and the tip, but the names say nothing of the sort. In StudentView these methods actually toggle the hand-up view, the speaker panel's root layout and waveform, and the speak tip. So the code works, but the names lie. The rest of the interface is no better: showError(int) sets the waveform volume, showToast shows the talk time, and updateProgress starts the student video.

Adding comments would not fix this; the names themselves have to change. Because this is an interface, the contract, StudentView, and every presenter listener (suite, mic, event handler) must switch together, or the build breaks. The view's isPlaying check likely needs the same treatment. The view's three-state guards stay as they are, so repeated hide or show calls remain harmless. A test should pin two things. First, resetClassState hides the hand-up panel, the speaker panel and the tip whatever classState is. Second, onTeacherStateChanged shows the hand-up panel only when the mic state is 2.